The image-loading code calls the image library through short, unclear names such as b(false), a(), and core.b.d rather than the library's documented builder methods and classes. It is hard to read, and it needs to build against the library's public API. Every option's current behaviour must stay the same.

In ImagesAverageLayout, each ImageView child gets a DisplayImageOptions built with b(false), c(false), a(new core.b.d(6, 0)), d(true) and a final a(), and is then passed to ImageLoader.getInstance().displayImage. The calls in ImageConfigs and ImageBrowseActivity show what each name means. b is cacheInMemory, c is cacheOnDisk, d(boolean) is considerExifParams, core.b.d is RoundedBitmapDisplayer, and the terminal a() is build(). So I can rewrite this block as cacheInMemory(false), cacheOnDisk(false), displayer(new RoundedBitmapDisplayer(6, 0)), considerExifParams(true) and build(). The arguments stay exactly as they are, so images here remain uncached with 6/0 rounding.

The tricky part is overloads. In the other call sites, a(int) means showImageOnLoading but a(boolean) means resetViewBeforeLoading, and b or c with a drawable argument are not the cache flags. So I have to map each call by its argument type, not by its letter alone. ImageConfigs, ImageLoaderModule, ImageBrowseActivity and BaseOrderItemView need the same rewrite, and I still need to check the rest of the project for remaining short names. A test should confirm that the built options report memory and disk caching off, EXIF handling on, and a rounded displayer.